When a project reference or ticket is written with a file picked from the web disk, that file does not come through as an attachment on the saved item, or at least nothing proves that it does. Users expect the file to stay with the item alongside any local upload. From the item's detail view, the attachment count should include it and tapping should open it. The same should hold for a web-disk file attached to a ticket reply.

Today the reference write test only attaches a local file, "icons.txt", and checks that the server stored it under the first entry of "files". Nothing covers a file picked from the web disk. So the path that carries a cloud file through saving, and back into the detail view, has no test. I want the write test to attach a cloud file from "My folder" / "Plans" as well as the local one. Then it opens the saved "Icon set" row from "freference_list" and waits for "activity_reference_detail". It expects "2 files" in tvAttachment. Tapping it and opening the second row of the attachments list should show the survey text. The ticket write test and the reply test get the same check, and the reply test opens the attachment from the comment's ivAttach.

Opening a file probably writes it to external storage. So each of these tests first sets the Robolectric external storage state to mounted, or the viewer may never get a file. I read the opened text through a shared helper rather than inlining the list tap and the file read in each test. Row order matters: the local file is row 0 and the cloud file is row 1. The app code that keeps web-disk files on save and lists them in the view may also need changes. I still need to check that part.